Visitors to a tavern only ever use seats that existed when the crate's plot was built. A player who adds a seat later, such as a slab from the seat tag placed inside the plot, never gets it recognised, so visitors can never sit there. Seats placed after construction should be found within a periodic rescan of the plot.

Today the crate's seat list, read through `seats(level)`, probably gets collected once, around construction, and then kept. Nothing ever looks at the plot again. A block placed later that is in the `SEATS` block tag therefore never reaches the list, even when it sits well inside `box()`. I want the crate to rescan its plot on a regular tick schedule. I prefer that to hooking block-placement events, because it also catches seats that are removed or changed, and it keeps the logic inside the block entity. The scan should only cover the plot box, so the cost stays bounded.

For the test, I extend the existing visitor scenario in GuildMembersTest. It adds `stone_brick_slab` to the `SEATS` tag and places one at a spot offset from the crate box's corner, inside the plot. It then ticks 200 and asserts that `seats(level)` has an entry at that position. So the rescan interval has to fit within 200 ticks. Edge cases I still need to check: a rescan must not drop a seat that a visitor is currently using, and it must not duplicate seats it already knows about.